When the watermark or corner mark is enabled and a cached image fails to load, the loader thread crashes. The composer reads the size of the missing drawable and throws. A failed load should simply leave the asset's drawable empty instead of killing the thread.

Right now, when the external storage is mounted and either AdConfig.watermarkEnabled is set or AdManager.cornerOpen equals 1, the thread passes the result of ResourceCache.loadCachedDrawable(imageUrl) straight into composeWithLogo. The comment there admits that a null result goes through unchecked. The first thing composeWithLogo does is call getIntrinsicWidth on its argument, so a failed load raises a NullPointerException inside the thread. The non-watermark branch probably assigns null harmlessly, so only the composed path breaks.

I'd rather guard inside composeWithLogo than at the call site. An early return of null there covers every caller and keeps the composer's contract explicit: null in, null out. I'll update the javadoc to say so and drop the now-stale comment. Code that reads asset.drawable probably already copes with null from the plain path, but that needs a look. A test should feed a null drawable with the watermark enabled and assert that asset.drawable ends up null without any exception.